The data-upload thread always connects to one fixed server address and port. Because of this, anyone running a different data server cannot receive results without rebuilding the app. Uploads should go to whatever server address and port the user has configured in the app. The failure log should report that same configured target.

In SocketThread's run, the Socket is opened against a literal IP and port 6483. The "连接服务器失败" log repeats those same literals. Elsewhere the app already keeps the user's server in UserPreferences. The marker-upload path uses UserPreferences.dataServerIP with UserPreferences.port, and MySocketThread uses the preference IP. So this thread is the odd one out, and it will ignore a server the user has set. I'll read both values from UserPreferences, both when connecting and when logging. That way the log shows what was actually tried. I won't add a separate port setting for this thread, because the marker upload already sends to the same IP and port pair.

Edge cases: an empty or malformed IP now produces a connection failure at runtime instead of always using a fixed host. The failure path stays the same as before: it logs and returns without putting the request back in the buffer. I still need to check where UserPreferences gets loaded, so that its values are set before this thread starts. A test should check that the socket targets the configured IP and port, and that the failure log includes them.